In the fupan list adapter, the static getHolder factory methods on GroupHolder, ContentHolder and EmptyHolder each store the new holder in a local variable only to return it on the next line. This is noise that code inspection flags. The factories should be tidied, with no change in behavior.

Each of the three nested holder classes has a static getHolder(LayoutInflater, ViewGroup) that inflates getLayoutId() into the container with attachToRoot false. It then builds the holder into a local named holder and returns it. The local is redundant, and an inspection for "local variable immediately returned" probably flags all three. Since this is a tidy-up, I simply return the constructed holder directly in each factory.

I keep the inflate call exactly as it is, including the false attach flag, so the views still get their layout params from the container without being attached. I also leave the holder constructors, setData and the binding code alone. No caller sees any difference: the signatures and return types stay the same. I don't think this needs a new test. A simple check is still worthwhile, namely that onCreateViewHolder still hands back the right holder type for each view type and that the list still renders as before.